Paging on the favorites doctor list is unreliable. Scrolling to the bottom often does not load the next page, or it sends the same request several times. After paging, a new search (the search key, the search icon, or clearing the text) sends a page number that is not 1, and its results are appended to old data instead of replacing it. After onResume, scrolling can stop working at all. A response that arrives after the fragment detaches can also crash it. The wanted result: each search starts over from page one, and scrolling loads the next page once, every time.

Today onCreateView casts recyclerFavorite's layout manager to StaggeredGridLayoutManager once, right after setAdapter(), and keeps it in a local that the scroll listener captures. In onScrolled it calls findLastVisibleItemPositions(null) and uses `.length` as the "last visible item". That is the span count, not a position. The condition `lastItemCompletelyVisible == itemCount` is therefore true only by accident, when the list size minus one happens to equal the number of spans. That explains why paging mostly never fires. The listener then bumps pageNum, sets isClearList to false and calls getDoctorListApi(searchText).

The field comments say pageNum and isClearList are reset only in onResume. As a result the three search entry points (the text watcher when the field becomes empty, IME_ACTION_SEARCH, and the searchImg click) clear doctorLists but still send whatever pageNum paging left behind. They also leave isClearList false, so the status "1" response is appended. onResume installs a new layout manager, so the captured reference goes stale after a resume. Also, nothing stops onScrolled from firing again while a request is in flight. Every scroll event near the bottom increments pageNum and enqueues another call.

For the scroll check, I fetch the layout manager from recyclerView inside onScrolled each time instead of capturing it. I take the maximum of the positions array, since a staggered grid reports one last position per span and the furthest one is what matters. I could keep a field holding the manager and refresh it in onResume. But asking the RecyclerView directly has one source of truth and no ordering dependency on setAdapter(), so that cast comment can go.

To stop duplicate requests I add an isLoading flag. It is set right before enqueue and cleared first thing in both onResponse and onFailure, and the scroll condition requires it to be false. I considered a check on whether the progress dialog is showing, but Utils owns that state, so a local flag is clearer. In each of the three search paths I also set pageNum back to 1 and isClearList to true, and I update the two field comments to match.

The callbacks call getString(), which is a Fragment method and throws if the fragment is no longer attached when the response lands. I switch those three toasts to activity.getString(...), since activity is already what Utils.showToast receives. Edge cases remain. totalPage is still parsed with Integer.parseInt, so if it is null before the first response, a scroll would throw. That probably needs a look separately, and I leave it alone here. The `!=` comparison against the total also stays as it is.

A test should scroll a multi-page result to the end and check that exactly one request goes out per page, with pageNum advancing by one. It should then run a search after paging and check that page "1" is sent and the list is replaced rather than appended. It should cover resume followed by scrolling, and a failed request followed by scrolling, so that isLoading is shown to be cleared on failure.